The nearby-hotels carousel code, like several other screens, refers to the scheduler provider and the RxJava single type through short, unclear names such as b_2, d0, V, I and T. That makes the hotel carousel hard to read, review and maintain. It should use the readable, public RxJava 3 types and operator names and the named scheduler provider, with carousel behaviour left unchanged.

Today NearbyHotelsViewModel takes its schedulersProvider as a b_2. In onCarouselItemsUpdate it wraps the card building in d0.E { ... }. That block takes at most NUMBER_OF_ITEMS_CAROUSEL results from hotelSearchData.allResults and maps each with its index as the card position, or falls back to an empty list when the data is null. It then chains V(computation()), I(main()) and T(success, error), and the success lambda writes the list into nearbyHotelCarouselItems. These names tell a reader nothing. Judging by how they are used, d0 is RxJava 3's Single, E is fromSupplier, V is subscribeOn, I is observeOn and T is subscribe. Sibling code such as CarResultsListFragment already imports app.rx.SchedulerProvider by name, so a readable type exists.

I'll switch the imports to app.rx.SchedulerProvider and io.reactivex.rxjava3.core.Single, change the constructor parameter type, and rename the operators in the chain. I'm not redesigning anything, for example moving to coroutines. I'm keeping the behaviour identical: work on computation, delivery on main, the same lambdas, and the same empty-list fallback for null data. The same renaming is needed in other places that use these names, including AirlinesFragment and UrlUtil, along with the Koin lookups and Picasso's placeholder. Whatever constructs this view model probably needs a look too, to confirm it supplies a SchedulerProvider. A test should check that at most NUMBER_OF_ITEMS_CAROUSEL cards reach the LiveData, with their index-based positions, and that null state yields an empty list, using trampoline schedulers.